Two scene bugs need regression tests. Removing all orbits of a kind while one of them is selected leaves the selection on the removed object instead of moving to the next item (Eve). Data lines with a record carrying several sprites are misread, so the records after it parse wrong. Both should behave correctly and be pinned down by tests.

The existing data-line test uses only a single-sprite record, "Zed" with count -1. The old stride of 4 plus 6 per sprite and the corrected stride of 5 plus 5 per sprite both give ten fields for one sprite, so the test cannot tell them apart. I am adding a record "Two" with count -2 and two five-field sprite blocks between Zed and Max. Then a wrong stride would misplace Max. The comment changes to describe the 5 + 5 per sprite layout, and the existing Zed and Max assertions stay as they are.

For removal, the old removeOrbitsByKind only updates newIndex when the selected item sits one past a shifted slot. When the selected item is itself removed, newIndex probably stays equal to selectedIndex, so the selection is never moved. I set up "Gate" with kind 5 and restrict its orbit points with setOrbitPoints("8 0"), which the test comment describes as showing none of its points. I refresh, select planet 2, and assert that selectNext lands on gate. Then I remove kind 5 and assert that the selection lands on Eve. This pins down the next-item fallback. SceneBTest gets the matching cases.